On a mobile device, the document button on a settled invoice's detail screen does not give the user the invoice document. It only queues a show-invoice script meant for desktop browsers. Phone users should get the document downloaded directly as a PDF, and the screen should stay as it is.

Today the action's execute method adds the script from getShowInvoiceScript(currentInvoice) to JavaScriptInstructionSet and returns true, which reloads the screen. That route assumes the desktop viewer, so a phone user does not get the document. The class already has isMobileDevice available, so I branch on it at the top of execute and leave the desktop path untouched.

On mobile I fetch the GeneralDocumentBean for currentInvoice using FISConnectionHelper.getFcainitBean(). I convert its bytes with getByteArrayFromTifToPdf and put them as a ByteArrayInputStream under "pdfbytes". Then I return false so the screen is not reloaded. If no bean comes back, I log and throw a UserMessageException carrying F0816 and the PO_DOCID, so the user sees why nothing downloads. The consumer of "pdfbytes" probably needs a look. A test should set the session's MOBILE_DEVICE attribute, click B1217 on a settled invoice, and assert that the binary result starts with "%PDF".